The "Duration" column header in the detail panel does not reliably get right-aligned, because the match against the header name is hit-or-miss. Column width measurement can also fail with a null pointer when the panel has no graphics context yet, for example before it is shown. Both should work dependably.

When the header label is built, `g == "Duration"` compares references rather than contents. It only matches when `g` happens to be the same interned literal. If the header name is built at runtime or read in from elsewhere, the comparison fails and the label keeps its default alignment instead of `SwingConstants.RIGHT`. I'll write it as `"Duration".equals(g)`, which compares contents and also returns false without throwing when `g` is null.

The width calculation calls `getGraphics().getFontMetrics(...)`. `getGraphics()` returns null for a component that is not displayable, so sizing columns before the panel is realized throws. `JComponent.getFontMetrics(Font)` needs no live Graphics and returns metrics for the same "Dialog" font built from the `JamsParameters` style and size. The `charsWidth` measurement and the `this.width` update stay as they are.

A test should check that a non-interned "Duration" header gets right alignment, and that measuring a column on a panel that has never been shown returns a width instead of throwing.